The "MySportsLibrary" broadcast receiver on this sports list screen is registered when the fragment attaches, not when its view is built. Its lifetime should match the list view it updates, so updates keep arriving after the view is rebuilt and no registration outlives or duplicates the view.

Today onAttach creates a MySportsReceiver, builds an IntentFilter for the "MySportsLibrary" action and registers it on the activity before calling super. The receiver exists to refresh listView and adapter, which only exist once onCreateView has run. So its lifetime is tied to the attach cycle, not the view cycle. I still need to check where unregisterReceiver is called. If it sits in onDestroyView, a fragment that keeps its attachment but rebuilds its view (for example, coming back from the back stack) ends up with no receiver, and its list silently stops updating.

I'll move the registration into onCreateView, using getActivity(), which is non-null there. I'll put it just after inflating layout_1108 and leave onAttach calling only super. Delivery runs on the main thread, so onReceive can't fire before listView and adapter are set later in the same method. The unregister call must pair with onDestroyView, or repeated onCreateView calls will stack receivers. A test should recreate the view and check that exactly one receiver is active and that a broadcast still updates the adapter.